In PhoneFragment's cell-binding loop over mScheduleBeen, the counters are named `aa` and `cc`, which say nothing about what they count. Readers of the schedule-to-cell mapping have to work out what they hold. They should have descriptive names, with behaviour left exactly as it is.

While binding each cell's tv_begin_time view, the adapter finds the cell's index in `cells` and walks every schedule bean in mScheduleBeen. For each bean it walks that bean's getDataList() and reads each value `m`. The bound of the outer loop sits in `aa`, the size of mScheduleBeen. The bound of the inner loop sits in `cc`, the size of the current bean's data list. Neither name hints at its meaning. The nearby comment explains that each bean owns a block of 24 * 4 = 96 cells, and the loop bounds should read just as plainly.

I will rename `aa` to scheduleCount and `cc` to slotCount. Both are plain local ints, so this is purely a rename. The loop bounds, the `i`/`i1` indices and the lookup of `m` stay the same. I am leaving `i1` alone to keep the change small. No other code refers to these locals. Nothing new needs a test, though the existing cell highlighting should still behave the same afterwards.